The view binding classes for the profile fragments and the top-up activity do not agree on how they look up child views. Some call a helper named findChildView and others call findView. These names probably do not match the lookup helper that the view binding library provides, so binding these layouts is likely broken or fragile. I want every binding class to use the same library lookup by id under the root view. Lookup order, the missing-id reporting and the field types should stay exactly as they are, so screens bind as before and a missing view is still named clearly.

Right now FragmentProfileBusinessDetailsBinding walks a fixed sequence of ids inside a labelled missingId block. It starts with aadhaarLayout, aadharNo and aahaarEverify, then btn_submit, currentStatus, dob, and on through subType. For each id it calls ViewBindings.findChildView(rootView, id), casts the result to the declared widget type, and breaks out of the block on null, with id still holding the failing constant. The sibling bindings do the same thing under different names. FragmentProfileLocationDetailsBinding and ActivityTopupBinding also use findChildView. FragmentProfileAccountDetailsBinding uses ViewBindings.findView inside a nested chain of null checks.

The problem is the helper name. Across these files the same job is split between two names. The helper that the view binding support library exposes for this is probably findChildViewById, which searches the given root for a descendant with that id. Calls to any other name only work if something in the project supplies it, and I still need to check whether anything does. Either way, the current state means these bindings depend on names that are not the standard library call.

I'll point every lookup at findChildViewById(rootView, id). The code suggests another option: add a small local findChildView (and findView) that forwards to the library. I'm not doing that. It would keep two or three names for one operation and leave each binding class different in style for no benefit. A single library call is easier to read and to audit across the whole generated-style set. I'm keeping the explicit casts in this file, such as (EditText) and (AutoCompleteTextView). If the library method is generic, the casts are redundant but harmless. ActivityTopupBinding already assigns without a cast, so both forms should compile against a generic signature.

The behaviour has to stay the same. The order of lookups decides which id gets reported when several are missing. The comment says that with both dob and gstNo absent, the message names dob, and the same holds in the location binding for address2 before branch. I'm only swapping the call, not moving any block, so that order holds. The btn_submit constant still differs from the btnSubmit field name, and I'm leaving that alone. Lookups remain scoped to rootView, which matters for btn_back and btn_submit: the location binding's comment notes that those same R.id constants are used by the upload layout. ActivityTopupBinding's balanceHeader is still passed to LayoutBalanceHeaderBinding.bind after the null check.

Other binding classes probably use the old names too. The account-details binding's nested chain continues past subType, and the remaining calls there need the same treatment. I'll also search the project for any leftover findChildView or findView references, and for a local helper that should now be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with dob and gstNo both removed and check that the reported missing id is dob. An equivalent test for the location layout should check that address2 wins over branch. That pins the lookup order and confirms the new helper returns null, rather than throwing, for an absent id.